The contacts sync screen needs its view model to support inviting friends, and today it cannot. The screen should be able to read the selected contacts, send an invite to one contact or to several, and report invite taps and prompt taps to analytics. With select-all on and a search typed, the invite must go only to the selected contacts the user can actually see, not to every selected contact. Each invite should carry the user's referral link, so that referrals are credited.

The view model already reports screen clicks through analyticsApi.trackEventWithRestriction with EVENT_CONTACTS_SCREEN_CLICKED. It probably also holds selectedContacts, a pendingInviteState, and the trackScreenClick and trackCtaClick helpers. I still need to check that those last pieces exist with the signatures I expect. The screen has nothing to call to start an invite or to log invite-specific events. I'll add thin wrappers over the existing helpers so all event building stays in one place. An invite tap defaults its invite type to "Single Invite" when no click type is passed. The view model has no Context, so it won't send SMS itself. It will put a pending invite, holding the numbers and the referral link, into state, and the screen will act on it.

For several invites, I filter the selected contacts only when select-all is on and the query is not blank. In that case a contact is kept if its name contains the query, ignoring case, or its raw number contains the query. Otherwise every selected contact is sent. Contacts without a phone number are dropped. A missing country code still gives "+" followed by the number, which is worth a second look. A null referral link becomes an empty string.

The list adapter reads the same selection map through a getter, so it stays in step with what is sent. Tests should cover several cases: the filter when select-all is off, when the query is blank, and when matching by name or by number; the dropping of contacts with no number; the "+" and country-code prefix; and the default invite type.